Star ratings show the wrong number of stars. A score that should show a half star, such as 7.0 (three and a half) or 9.0 (four and a half), shows the next whole star instead: four or five. The bar's reported rating is right, but what the user sees is not.

This affects the product lists in the HengPing info screen, the review detail, the follow feed, equipment rows and product details, and the rating touched while writing a review. Each of these should show exactly the score at half-star steps. Tests should catch it if a half star ever shows as a whole star again.

The HengPing info test gives all three products a score of 8.0. That is a whole four stars, so it cannot tell a correct half star from one rounded up. Tests elsewhere check only `getRating()`, which already returns 4.5 for 9.0, so they pass even though the screen shows five stars. The fault is in the drawing, not the value. The cause is probably in how the rating bar's star drawable fills a partial star, and that still needs a look across every bar that shows a score.

A value check cannot prove the fix, so the tests have to measure what is actually drawn. I am adding a shared helper, `AppTestSupport.starsDrawn`, that renders the bar and counts the filled stars. For rendering to give real pixels, each of these tests needs `@GraphicsMode(NATIVE)`.

In this test I am giving the three products different scores: 7.0, 8.6 and 8.0. 7.0 must draw three and a half stars, the half-star case that used to round up. 8.6 halves to 4.3, which at the bar's half-step granularity should draw four and a half, so it tests a score that is not an exact half. 8.0 must stay at four, so whole scores don't regress. The tolerance of 0.05 covers pixel edges without letting a half star pass as a whole one.

The review's score now comes from the `scores` array, indexed by the product's position, so each row's stars can be checked against its own score. The layout checks (side by side, gaps) and the touch on the third row's stars stay as they are. The same drawn-stars assertion goes into the review detail, follow-feed, equipment and publish tests, so every place a score appears as stars is pinned down.